The coupon pager's arrow styling doesn't behave like a normal ViewPager2 callback. CouponPageChangeCallback overrides a method named c and calls unclear helpers (i0.a_2.getDrawable, the adapter's a()), so the page-selected hook and the item count aren't clearly the real framework API. The chevrons should switch between plain and green as the user moves between the first, middle and last coupons, using the standard AndroidX calls.

Right now the callback overrides c(int), loads drawables through i0.a_2.getDrawable, and asks the pager adapter for its size with a(). None of those names tell me they map to ViewPager2's onPageSelected, ContextCompat.getDrawable or RecyclerView.Adapter.getItemCount. If c isn't really the selection hook, the arrows never update. I'm renaming the override to onPageSelected and swapping in the AndroidX calls. The logic stays the same. Position 0 gives the left arrow the plain chevron, otherwise it's green. The right arrow is plain when position equals getItemCount() - 1. The same rename is happening in the crypto-deposit listener and in the loan and transaction adapters, which now extend RecyclerView.Adapter. So the coupon adapter probably needs the same treatment before getItemCount resolves, and I still need to check that.

Edge cases stay as they are. If couponsPager has no adapter, Objects.requireNonNull throws. With a single coupon, position 0 is both the first and the last page, so both arrows get the plain chevron. A test should select the first, a middle and the last page and check each arrow's background. It should also cover the one-item case and confirm that ViewPager2 actually calls onPageSelected once the callback is registered.